The fake backend used by the screen tests gives its store a single engineer. Any test that needs more than one engineer has to append one to the store's Engineer_List by hand, and the chat and manager screen tests each do this separately. That is duplicated, easy to get out of sync, and unlike real stores. The default fixture should already offer two engineers, so the chat tab shows several conversations out of the box and every test works from the same data.

Right now the chat screens test's setUp appends an engineer with Employee_ID 20 and RealName "E2" to the first store's Engineer_List. It then clears conv-3-10 and conv-3-20 and waits for three rows in linRows. The manager test separately appends its own E2 with id 20 next to E3. Meanwhile the main screen test, which uses the unmodified fixture, only sees two chat rows. I want the second engineer to live in the shared backend fixture, with id 11, so the per-test injection goes away. In the chat test the second conversation's key then becomes conv-3-11, and opening row 1 should set AppState.ChatTarget.id to 11 rather than 20. The org.json JSONObject import is then unused and can go.

The other tests have to follow. The main screen test now waits for three rows instead of two, and its comment should speak of the store's engineers in the plural. The manager test drops its id-20 entry but keeps E3. Its adapter count of 3 should still hold, probably as two fixture engineers plus E3, but I'll confirm how that list is built. Conversations seem to persist between tests, so setUp must still clear both conv-3-10 and conv-3-11. The tests should pin down three things: which engineer each row targets, that a location sent to row 1 lands only in conv-3-11, and that row 0 stays empty ("暂无消息").